Every adapter that builds local file names keeps its filename-sanitizing regex in a field called `re`. The name says nothing about what the pattern matches, so readers must decode it each time. The field should have a descriptive name, consistently across all adapters, with behavior unchanged.

In MaterialAdapter, `re` holds Regex("[^A-Za-z0-9.]"). It strips everything except ASCII letters, digits and dots, so a name like "my notes (1).pdf" ends up as the stored name "mynotes1.pdf". That stripped name is used both for the existence check and for openFile. The same field with the same name and pattern sits in ClassTestAdapter, QuestionBankAdapter, AssignmentAdapter, HomeWorkAdapter and QuestionAdapter. Each of these has a comment explaining it. `re` is vague, and the comments even refer to "characters matched by re" in HomeWorkAdapter and to a name "cleaned by re" in QuestionAdapter.

I'm renaming the field to nonFileNameChars in all six adapters, because that says what the pattern matches. I'm not moving it into a shared constant, so the change stays a pure rename and each adapter keeps its own field. I'll update every call site and the comments that mention it. The pattern and visibility stay the same, including private in QuestionAdapter. The stored names must come out identical, because files already saved locally are found by those names. Existing tests, if any, should still give "mynotes1.pdf" for "my notes (1).pdf".